The Giphy search and trending requests always go to the public Giphy API, because the address is fixed inside each request. We want the Giphy base address to be settable on the network session, so the GIF requests can go through a proxy or a test server. Default behaviour should not change.

Right now both GiphySearchRequest and GiphyTrendingRequest format a complete absolute URL with the Giphy host written into the string. That means nothing outside the request classes can redirect them. NetworkSession already holds the backend and offline-website domains, so it is the natural place for the Giphy base address too. I'm adding a giphyUrl field that defaults to the current public API base, plus a getter and a setter. I'm not adding another constructor argument because the constructor already has nine parameters, and a new one would break every caller. With a setter, existing setups keep today's behaviour.

Both request classes then build their URL from the session value plus the "/v1/gifs/..." path. They reach it through BackendApi.getInstance().getConfig(), which I still need to confirm returns this session. The URL is read when each request is constructed, so changing the value affects only requests created after the change. A base address given with a trailing slash would produce a double slash, and a null value would end up as literal text in the URL.

Tests should pin down three things:
- the default value matches the current public base,
- a custom value shows up as the prefix of both the search and the trending URLs,
- the query parameters stay the same.